The loop in ArchiveRetrieve that walks the per-device study groups and starts retrieval uses opaque names (e1, device2, d2s). That makes the code hard to follow next to the comment about each neighbour getting a single request. Rename these locals so the loop reads in terms of neighbours and their retrievers. Behaviour must not change.

The loop enumerates the keys of m_devStudies. For each device it fetches the Vector of StudyRetriever, logs the start, and then goes one of two ways. If the device equals selfId it calls retrieveFromLocalArchive; otherwise it calls retrieveFromRemoteArchive with the device id. The names e1, device2 and d2s say nothing, and the comment just above already talks about "each neighbour". So I'm renaming them to match that wording: neighbours for the enumeration, neighbour for the key, and neighbourRetrievers for the Vector.

This is purely local renaming. The selfId check, both call targets, the argument order and the debug message text all stay as they are. The enumeration order stays undefined, as the comment says. I'm deliberately not changing the loop structure, for example to an entrySet iteration, so the change stays trivially reviewable. No other code refers to these locals. Existing tests should pass unchanged, and no new test is needed beyond confirming that local and remote dispatch still happen per key.